When the wishlist reloads, either normally or after an item is deleted, the list data is cleared but the old rows stay on screen until the new results arrive. Tapping one of those stale rows can then crash the screen with an out-of-range lookup. The stale rows should disappear while reloading, and tapping one should never crash.

Both `loadWishlist` and the reload that runs after a delete call `products.clear()` and then ask `wishlistRequester` to fetch again. Neither of them tells `wishlistAdapter` about the change, so the RecyclerView keeps showing the old rows until the success path calls `notifyDataSetChanged`. The doc comment on `loadWishlist` even describes this behaviour. If the user taps a row during that window, `onEvent(OnWishlistItemClicked)` calls `products.get(event.getPosition())` on a list that is now empty or shorter, and that throws.

I'll notify the adapter right after each clear. In `loadWishlist` the adapter may not exist yet, so I'll null-check it there, the same way the requester is already checked. The delete path uses the adapter without a check. That is probably fine because the adapter already exists by the time a delete can happen, but it's worth confirming. Notifying alone doesn't close the race, since a click event could already be queued before the rows go away. So I'll also add a bounds check on the position, rejecting anything below 0 or at or above `products.size()`. A test should clear the list, post a click at a stale position, and assert that there is no crash and no navigation. It should also check that the adapter's count is zero right after a reload starts.